A JDBC pool set up without a user name or password never hands out an idle connection again. Every request opens a new physical connection, so the pool gives no reuse and can fill up even though its connections are idle. Requests with no credentials should reuse idle connections that were opened with no credentials.

Right now `matchSecurityInfo` sets `matched` only when both `username` and `password` are non-null and both equal the `JRunConnection`'s stored values. The comment presents this as intended: a null user or password never matches. For a data source with no credentials, though, every idle connection then fails the match, and the pool keeps creating new ones. With a maximum size of one, the second request probably cannot be served from the idle connection, and it could hang.

I'll compare each credential null-aware. A null requested value matches only a connection whose stored value is also null. A non-null value must equal the stored one. This keeps connections with different credentials apart and still stops a credential-less request from picking up a connection that was opened with a user. A mixed case, such as a user with a null password, is handled per field. I also need to rewrite the comment. The test should build a pool with null user name and password and a maximum size of 1, request a connection, close it, request again, and check that both requests get the same session. A timeout on the test guards against a hang.